The VOD list callbacks, and other screens that use the same loading view and pull-to-refresh layout, pass bare integers when they change state. `loadingView.setState` gets 1, 2 or 3, and `refreshLayout.loadMoreFinish` gets 0 or 1. A reader cannot tell from the call what loading, empty/no-result, done, success or failure means without opening the view classes, and comments in the code have to explain the numbers. These calls should read by meaning instead. Behaviour must stay exactly the same, so nothing visible changes for users.

In this callback, `onPrepare` puts the loading view into state 1 when `startIndex` is 1. `onFail` and `onExection` clear the request tag and call `loadMoreFinish(1)`. On the first page they also set state 2 with the no-result string. `onSuccess` sets state 3 and clears the list on the first page, then calls `loadMoreFinish(0)`. The meaning sits only in the reader's head. State 2 is probably an empty or no-result screen, because it always comes with `no_get_result`, and 1 and 0 on the refresh layout are fail and succeed. Sibling callbacks and fragments repeat the same numbers, and comments in places like VodHomeFragment say "state 1 … 2 … 3" to make up for it.

I want to replace each literal with a named constant that lives on the class that consumes it. The loading states go on `LoadingDate` as `STATE_LOADING`, `STATE_EMPTY` and `STATE_DONE`. The refresh results go on `PullToRefreshLayout` as `FAIL` and `SUCCEED`. I could keep a local constants holder in each callback, but that would copy the same numbers into several files. Keeping them next to `setState` and `loadMoreFinish` leaves one place that defines them. I still need to check that `PullToRefreshLayout` already has fields with these names and values, and add them on `LoadingDate` if they are missing. Every value has to stay identical, because this change must not alter behaviour.

The same pass covers VodWordsListCallback, VodKeywordListCallback, MenuLoadHandler, VodHomeFragment and HospitalVideoActivity, plus the comments that quote the raw numbers. A useful test checks that each constant keeps its old value, and that a first-page failure still shows the empty state with the no-result text while a success still ends load-more as succeeded. Odd existing behaviour, such as `onFail` calling `autoLogin` only on the first page, stays untouched.